WallpaperApplyAction and its sibling wallpaper actions still use a project-local coroutine state type and scope type. This keeps them tied to a private copy of the coroutine machinery. They should use the standard Kotlin coroutine types, so they build and interoperate with the rest of the app.

Today WallpaperApplyAction imports CoroutineState from app.coroutines.intrinsics and CoroutineScope from app.coroutines.scope. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, calls com.bumptech.glide.d_2.K(obj), starts the download for the brief and returns Unit.INSTANCE. The local holding the suspended marker is never used. I only need to switch the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the scope import to kotlinx.coroutines.CoroutineScope. The behaviour of invokeSuspend stays the same.

I am keeping SuspendLambda, SuspendFunction and Unit from the app packages as they are. Moving those is a larger step, and whether they still match the standard types needs a look. WallpaperFinishAction and WallpaperEnableAction get the same import swap. The enable action also now goes through accessors on the activity instead of touching its fields directly. A test should check that invoking the apply action still calls startDownload with the given brief and returns Unit.